The video adapter still declares an instance-level play file that nothing uses. It has the same name as the per-setup file that player setup works with, so readers may think the file an error deletes is shared across posts. The adapter should make plain that each setup uses its own file.

During player setup, FeedAdapter builds a final local fileForPlay from dir_pathForCache, the post title and the extension. Slashes are replaced with underscores so the name matches what DownloadFileForCache writes. If that file exists, the cached copy plays from disk. The class also has a private field named fileForPlay. The local shadows it, so the field looks like dead state. The comment calling the local "a local copy" also suggests some shared copy still exists. That invites someone to assign or read the field later, which would let one post's setup change which file another post's error handler deletes.

I plan to delete the field rather than rename the local. Keeping the local's name keeps the error path unchanged, and the compiler will flag any remaining use of the field. I am also rewording the comment to say there is one file per setup, without implying a shared copy. Behaviour should not change. A check should confirm that an error during playback deletes only the cache file for that post.